When there is no saved contract data yet, the shipper contract list crashes instead of showing as empty. An empty string parses to nothing, and the code then calls a method on that missing result. Nothing saved should be treated as an empty list, so a fresh user sees an empty screen and not a crash.

Right now processData hands the raw string to Gson and at once calls getList() on the result to fill mList. Gson returns null for an empty string, and an empty string is probably what comes back when nothing has been stored yet. That makes the call throw a NullPointerException. Then the JSON is saved under the getDataFromNet key and the listener is told. I will check the null parse result and set mList to a new empty ArrayList of UserContractBean.UserBean, so the rest of the method still runs and the listener still gets a list. I prefer this to returning early, because the listener still needs to hear back. I also leave the data write to getDataFromNet in place.

One edge case remains. A non-null bean whose getList() returns null, for example JSON without a list field, still passes null on. I should check whether callers can cope with that. It still needs a look whether the loading paths pass an empty string or null into processData. A test should feed it an empty string and expect an empty, non-null list and a callback, and feed it valid JSON and expect the parsed entries.